The main screen's code is hard to work with. Conversation loading goes through a reactive chain whose calls have unclear names (c_2.a, d.a_2.d, bare a and b), so nobody can tell where work runs or what each step does. The tab pager is built on one adapter while the rest of the app uses another for lists of fragments, and a public static string's name says nothing about what it holds. I want the main screen to read clearly and build against the current adapter and RxJava API, with tabs and conversation loading behaving as before.

Right now loadConversations takes the conversation count from TIMManager and sends it through calls named rx.c_2.a, .b(rx.d.a_2.d()), .a(AndroidSchedulers.mainThread()), .b(Func1), then ends with .a(Action1) that hands the list to handleConversations. From how the arguments line up, this is almost certainly Observable.just, subscribeOn with the io scheduler, observeOn the main thread, map, and subscribe. I rewrite the chain with those names so the threading is plain to see. I keep the order of the steps the same, so the map to getConversations still comes after observeOn. That means getConversations still runs on the main thread, and switching to the main thread still happens before the conversion step. I'm not changing that behavior here, only making it readable.

In the tab setup, the fragments are built into a local List<Fragment> and passed to FragmentTabAdapter. I switch to FragmentListAdapter, which takes the same fragment manager and list. I also drop the local declaration so the tab list is the fragments collection held elsewhere in the class. That field probably needs to exist at class level, and it must start out empty before setup runs, or the tabs would be added twice. I need to check both of those points. The static extraMessage becomes statusText because it holds status text. Any other class that reads or writes MainActivity.extraMessage has to be renamed too, and I still need to search for those uses.

A test should check that the pager gets one page per entry in tabViews, in the order recommend … message … me. It should also check that loadConversations still ends with handleConversations getting the list built by getConversations, including when the conversation count is zero.